The gRPC discovery server client class has picked up small bits of untidiness that make it harder to read and trigger linter and IDE warnings. There is an unused regex import. The constructor uses a throwaway local variable that only gets copied into a field. One spot uses a fully qualified time-unit name even though the type is already imported. A filter lambda has a redundant pair of parentheses. Two accessors in a nested class have odd indentation. Please clean these up without changing any behaviour, so the file is consistent and warning-free.

The constructor builds the raw channel into a local `rawChannel`, assigns it to `m_rawChannel`, and then wraps the local with `ClientInterceptors.intercept`. The local does nothing the field can't do. Both fields are needed: the comment explains that calls go through the interceptors while shutdown acts on the raw channel. So I'll assign the builder result straight to `m_rawChannel` and pass that field to `intercept`. The order stays the same: the raw channel is set before the intercepted one is built, so there is no window where `m_rawChannel` is unset when it's used.

The rest is cosmetic. `java.util.regex.Matcher` is imported but, as far as I can tell, unused; `Pattern` is still imported and I leave it alone. I should compile to confirm no `Matcher` reference remains. The deadline call spells out `java.util.concurrent.TimeUnit.MILLISECONDS` although `TimeUnit` is already imported, so the short name is enough. The port filter wraps its lambda in an extra set of parentheses, `(info -> info.hasPort(portType))`, and I'll drop them. `getInstanceId` and `getHost` in the nested class are indented one space too far, and I'll align them with the surrounding members. I considered a broader pass over the file but kept to these spots so the change stays easy to review.

None of this should change behaviour: the same channel objects, the same per-call deadline on a fresh stub, the same port filtering and the same accessor results. No new test is strictly needed. The existing tests around discovery calls, timeouts and shutdown should pass unchanged, especially anything checking that shutdown closes the raw channel while calls go through the interceptors. A clean compile without unused-import warnings is the main check.